A moderator who opens a waiting wallpaper from the approve queue and confirms approval gets nothing useful. The card never treats the uploader as known, so the approval stops early. Even when a request does go out, it carries the wrong values. The image path, thumbnail and tags are not the ones the server expects, and the thumbnail path is overwritten by a date string. Approving should publish the wallpaper under a new id, move its stored file to the new location, remove the old file and keep its tags. That way moderation actually works from the card.

Today the uploader lookup reads the first user object from the JSON response and stores it in `userData`. The code that refreshes the avatar and nickname also reads `userData`. Everything else reads a different field, `user`: the cache resume, `adapter.resume`, `runInitializeUser`, the approve path and `runRemoveWallpaper`. The fetched uploader therefore never reaches the field that the approve and remove checks use. When the creator is not the signed-in user, `userProvider.hasId(user)` stays false, so the approval condition fails and nothing is sent.

I want a single field for the card's user. Copying the value from one field into the other after the fetch would also work, but every later reader would still have to choose the right field, and the split is what caused this. The shared field is named `commentsFetcher`. That name is unclear for something that holds a `User`, but the new approve test waits on `card.commentsFetcher != null` to know the uploader is loaded, so it has to keep that name. The test reads it directly, so I still need to check that the field is visible outside the class.

After the fields are merged, all readers see the same object. That covers `hasId`, the `getUserId`/`getCreativeNickname` pair passed to `userCache.resume`, the display name and photo in the approve request, and `getAuthorization()` in the remove request. `runInitializeUser` assigns the sign-in user to that same field, so an owner who opens their own card keeps the local user, and that path still makes no request.

The approve request itself also needs fixing. `runRemoveWallpaper` is the working reference: it sends "url" from `getTitle()` and "thumb" from `getDate()`, so in this model those accessors hold the image path and the thumbnail path. Approve currently builds the new image path from `getUrl()` and sends "url"/"newurl" from `getUrl()`. I'll switch both to `getTitle()`. Approve also calls `setDate` twice: first with the renamed thumbnail path, then with a formatted "yyyy-MM-dd" string that overwrites it. The formatted date should go to `setImageUrl`, so the renamed thumbnail survives into "newthumb". The "tags" parameter should come from `getUrl()`, because that accessor holds the tags in this layout. These accessor names are confusing, but they have to agree with how the card loads the wallpaper, and that loading code needs a look to confirm the mapping.

One edge case stays as the existing comment describes. `String.replace` renames every occurrence of the old id, so an id that also appears elsewhere in a path changes there too. I'm not changing that here. The mentions lookup still runs before any insert, so a failure to resolve a mentioned nickname still aborts the approval.

The test should cover the whole flow. It stores a waiting wallpaper with its own url, thumb and an image file on disk, and a published one that must stay out of the queue. It signs in a moderator who is not the creator and asserts that the queue holds exactly one item. It opens the card from that item, waits for the uploader to load and confirms the dialog. Then it asserts four things: the stored id now starts with "user_", the file exists at the new url's path, the old file is gone, and the tags still read "sea,blue". The last check catches the tags being taken from the wrong accessor.